The static field `Actor.pendingInput` and the per-actor `defaultInput` are misnamed. They hold no input at all. They hold a packed camera mode word that `updateCamera` reads: a vertical offset, a horizontal lead, lock bits, and the current anim in the top byte. Anyone reading the puzzle trigger code or the hero setup is misled about what these values control. Please rename both so the names say what they do. Behaviour must stay exactly the same.

In `updateCamera`, `pendingInput` and `defaultInput` together build the camera flags. Bits above 24 always come from the static value. The low byte is a vertical offset and the second byte a horizontal lead, and each of those bytes comes from the static value when it is set there, otherwise from the actor's default. The lock bits 0x2000000, 0x4000000, 0x8000000, 0x10000000, 0x20000000 and 0x40000000 keep the static value alive across calls. Without them it is cleared after one use. The puzzle actor's trigger case writes exactly these fields: lock bits depending on `tempStats[0]` and `tempStats[1]`, offsets from `tempStats[2]` and `tempStats[3]`, and `animId << 24`. Nothing about "input" is involved, so the names are simply wrong.

I'll rename them to `pendingCameraMode` and `defaultCameraMode` rather than adding accessor methods or a wrapper type. A rename keeps every bit operation byte-identical, and so it carries no risk. Every reference has to change together: the declarations and `updateCamera` in `Actor`, the two `defaultCameraMode = 1293` assignments in `Hero`, and in the puzzle actor the clears, the or-assignments with the lock bits, and the comment about the top byte. The comments in `updateCamera` that mention the old names need updating too. Any other subclass or file that touches these fields probably needs a search before this builds.

No logic changes, so the edge cases stay as they are. One is the one-shot clear when no lock bit is set. Another is the compound expression that or-assigns and then ors again with `tempStats[3] & 0xF`. A test should check that after a puzzle trigger sets a lock bit, the camera view centre and the value left in `pendingCameraMode` match what the old code produced.